The main app class has many fields with meaningless or misleading names: `flags2`, `paused2`, `enemies2`, `gameOver`, `waypoints`, `cursorX2` and others. `flags2` is the worst. It holds the Bluetooth connection state, including the hosting bit 0x100000 and the joining bit 0x10000, and several classes read and write it, so the code is hard to follow. The fields should get names that say what they hold, and every reader should be updated to match. Behaviour must not change. The Bluetooth test harness reads some fields by name, so its queries need updating as well.

Today this peer class reads and writes the app's `flags2` field everywhere it tracks the link. `setState` takes the old value from it, reports it through `handleCommand`, tears down per that value, stores the new state, and reports that too. The inquiry callbacks set it to 65539. The inquiry-done branch switches on it. The ID reply path sets the listener's copy to 65536. The disconnect path tests it against 0x100000 and 0x10000 to decide between sending a tag packet and telling the listener the peer left. `flags2` is really the connection state, and the app class's own comment says 0x100000 means hosting and 0x10000 means joining. So `connectionState` is the honest name. I'm renaming the field across the board rather than adding a getter or wrapper, because this class, `UpdateThread` and `GameScreen` all touch the field directly. The rename should be purely mechanical.

The rename has to be complete. `this.listener.flags2` in the ID-reply path and `app.flags2` elsewhere probably refer to the same field through different references, so both need it. `UpdateThread` loops while the listener's value is nonzero, and `GameScreen` measures frame times only while it is nonzero. Both need the new name and their comments updated. Every constant and bit mask stays exactly as it is: 65539, 65536, 65795/65796, 65797, and the masks 0x100000 and 0x10000. The same goes for the order of assignment and `handleCommand` calls inside `setState`.

In the same pass I'm renaming the app's other opaque fields, such as `paused2` to `paused`, `enemies2` to `enemies` and `waypoints` to `scriptedEvents`. The Bluetooth game test reaches fields by string name, so its queries for "paused2", "enemies2.size()" and "flags2" must move to the new names. Otherwise those lookups will probably fail at runtime rather than at compile time. The test that checks the host's connection state returns to 0 after leaving to the menu pins down the renamed field's behaviour.